The bottom-controls slots now animate by sliding vertically and fading, but the layout file still defines ControlsSlotAnimStateConverter for the old width/height scale state. The converter should match what the slots actually animate and live where those animations are driven, so the two values cannot drift apart or swap.

Right now the layout file declares a top-level ControlsSlotAnimStateConverter. It packs a ControlsSlotAnimationState into an AnimationVector2D, with widthScale in v1 and heightScale in v2, and reads it back in the same order. The provider's animateSlot drives per-slot Animatables, and by its own comment a fully faded slot stops rendering. So what the slots really animate is an offset and an alpha, not two scales. The converter in the layout file describes state the animation no longer uses. A second top-level val with the same name, probably in the same package, would clash.

I am removing the converter from the layout file and defining it beside StatefulBottomControlsParamsProvider. There it maps translationY to v1 and alpha to v2, and both directions keep that order. I am doing that rather than patching it in place, because the Animatables that need it are built in the provider. The layout file should then only measure and place slots. Any remaining uses of ControlsSlotAnimationState, and the layout file's now-unused imports such as TwoWayConverter and AnimationVector2D, still need a look. A test should round-trip a state through the converter and check that translationY and alpha come back unswapped.